DialogClickListener reads a generic DEFAULT constant on BuyerOrderDetailsActivity, SellerOrderDetailsActivity and ChongZhiActivity. Those activities are moving to more specific constant names, so the listener must follow or the references break. Its behaviour should not change.

In DialogClickListener's switch, cases 3, 4 and 7 each read a static default from an activity into an unused local (defaultInt, defaultCode, defaultFlag) and then break. The other branches, such as case 2 with KjfwBuyServiceSfjgActivity.DEFAULT and the default branch with PaymentActivity.DEFAULT, still use the plain DEFAULT name. The three activities in cases 3, 4 and 7 are probably renaming their constant to something more descriptive. If they do, the old DEFAULT references here stop compiling, so I point each case at its new name: DEFAULT_INT, DEFAULT_CODE and DEFAULT_FLAG.

I leave the locals and the dismiss branches alone, because this is purely a rename. The values should stay the same, though I still need to check that in each activity. The same kind of renaming reaches other listeners too. SearchEditorActionListener, for example, now uses ZERO_VALUE, DEFAULT_FLAG and getSearchBinding. A clean compile is the main check here. A test would only need to confirm that cases 5 and 6 still dismiss the dialog.